The private-letter dialog sometimes shows stale or empty text. It is filled with the latest private letter at the moment it is built, not when it actually appears. If a dialog is prepared early and shown later, for example after a notice has been dismissed, any letter that arrives in between is missed. The dialog should show whatever the most recent private letter is when it first appears, so players are reminded of the letter that is actually waiting for them.

Right now `Builder.create()` does all the work. It constructs the dialog, sets the `yyh_widget_personal_dialog` layout, asks `MessageManager.getInstance(activity).getLastPrivateLetter()` for a letter, fills `yyh_title` and `yyh_content` if one exists, and wires `confirm` to dismiss. Whatever letter exists at build time is frozen into the views. When the dialog is created ahead of time and shown later, the text can be out of date, or blank if no letter had arrived yet.

I plan to move the layout, the letter lookup and the click wiring into the dialog's own `onCreate`. Dialog runs that on the first show, so the lookup happens when the dialog appears. `create()` then just returns a new instance. I could re-query in `onStart` instead, which would refresh on every show. But each dialog here is built and shown fresh, so the first-show moment is enough, and `onCreate` is the natural place to set content. `getContext()` replaces the captured activity for the manager lookup. Inside the listener I call `dismiss()` directly, so the final local goes away. If there is still no letter, the views keep their layout defaults, the same as today's null case.

Callers that touch the dialog's views between `create()` and `show()` would now find them missing, so I still need to check any such callers. The test should get a letter into the account and run a session check until it is stored. It should let the delayed dialog come up after the notice is dismissed, and assert that `yyh_content` holds the letter's content. It should also confirm that a later check with the same notice does not put up a new dialog.